Logging across the app goes through an unclearly named facade, `e.a.a_2`, whose methods `a` and `c` say nothing about log level. Every call site, including the RxJava error consumer, should log through Timber so levels read clearly and the planted tree receives them unchanged.

Right now `LogErrorConsumer.accept` calls `a_2.a` with a format string and the throwable's message, then hands the throwable to `Exceptions.throwIfDebug`. Across the codebase the mapping is consistent: formatted `a_2.a` is debug-style logging, used the same way by `Trace.logEvent`; `a_2.c` is error logging in the parse and IO failure paths; and `a_2.a(Throwable)` logs a raw exception. `LoggerTree` already extends the facade's tree type, so the facade looks like Timber under an opaque name. Rather than wrapping it in yet another helper, I'm switching every import and call to `timber.log.Timber` directly. Formatted `a` becomes `Timber.d`, `c` becomes `Timber.e`, the throwable form becomes `Timber.e(t)`, and `LoggerTree` extends `Timber.DebugTree`.

For this consumer I keep the debug level and the argument order, and logging still happens before `throwIfDebug`. Nothing else in the class changes. A test should plant a recording tree and check two things. First, `accept` emits one debug-priority entry that contains the throwable's message. Second, the same throwable then reaches `Exceptions.throwIfDebug`, which in turn logs it at error level.